The export date dialog, and the dialogs and activities around it, lean on shared base classes and helpers whose members have opaque one- or two-letter names. Nothing in the code says what they do: the bound view, the setup hook, the layout hook, the date helpers, the logger, or the wheel's no-loop switch. That makes the year, month and day logic hard to read and easy to break. I want these shared pieces, and every place that uses them, to have names that say what they do. Behaviour must not change: the year ranges, day clamping and the values handed back must all stay as they are.

ExportDateDialog extends the bottom-dialog base class `com.jaltato.core.base.b_2`. It reaches its view binding through the field `a`, builds its wheels in `b()` and returns its layout from `d()`. Inside it, `com.lib.util.b_2.a(year, month)` gives the number of days in a month, and `com.lib.util.b_2.a()` gives today's year, month and day. Logging goes through `com.jaltato.log.a_2.b`, and `lvYear.b()` turns off looping on the year wheel. None of this can be understood without opening each target. The doc comments already have to explain things like "num entries from b_2.a(year, month)" and "when b() runs", which shows how little the names carry.

The plan is to rename these members where they are declared, and to update every caller in the same pass. The base dialog becomes a bottom dialog type. Its binding field becomes `binding`, and its hooks become `initView()` and `getLayoutId()`. The date helper class gets `getDaysInMonth` and `getTodayDate`, the logger gets `d`, and the loop view gets `setNotLoop`. I could instead put readable wrappers or aliases over the old names. That would leave two names for each thing, and the cryptic ones would keep spreading. A straight rename keeps a single vocabulary.

The sharp edge is the overrides. ExportDateDialog declares `b()` and `d()` with no `@Override`. If the base hook is renamed and a subclass keeps the old name, it still compiles, but the method is never called. The dialog would open empty, or fail to find its layout, and the compiler would say nothing. So every subclass of both dialog bases needs its hooks renamed together with the base. YearMonthDialog and AreaNotificationDialog need this too, and AreaNotificationDialog uses the plain dialog base rather than the bottom one. Activities need the same care, because StrokeExportActivity also has renamed hooks: its layout hook and its TitleBar callbacks. Any other subclasses in the project still need a look. The `super.initView()` call in ExportDateDialog must point at the renamed base method. The comments that name `b()` and `b_2.a` should be updated so they do not describe methods that no longer exist.

The logic itself stays as it is. `refreshDays` still builds `num` entries and clamps the old day to `num - 1` when it is past the end. `adjustToRange` still snaps month and day back to today in modes 1 and 2, in the same directions. The first fill still uses today's date. OK still passes the year, the 1-based month and day, and the tag, and then dismisses. In initView the year wheel is still set to not loop before it gets its items. Because every edit is a name swap, the arguments and their order must match exactly. In particular `getDaysInMonth` must take year and then month, as `b_2.a` did, with the month 1-based.

The helper classes that get renamed are used outside this file too. StrokeExportActivity, for example, calls the resource helper and the observable string holder. Every such reference has to move in the same change, or the build breaks. Those breaks are at least loud, unlike the override problem.

A test should pin down the behaviour that a wrong name mapping would break. After setup, all three wheels are filled, which proves the setup hook actually runs. The day wheel has the right count for the selected month, including February in a leap year. Moving from day 31 to a 30-day month lands on day 30. Mode 1 rejects dates before today and mode 2 rejects dates after today. OK returns a 1-based month and day together with the original tag.